The lock guarding GCMService's pending call, missed-call and event state is created lazily the first time it is requested, so two threads arriving together can each get a different lock object. Separately, a null project ID or number from Lua is stored as null. Both should be reliable.

Right now getPendingLock checks whether pendingLock is null and, if so, assigns a new Object. That check-then-set has no synchronization. Two threads racing on first use can each see null and synchronize on different monitors. Then the pending call, missed-call and event list are not actually protected. The other GCMService with getLock and mLock has the same pattern, so I'm fixing both the same way. I considered a synchronized getter or double-checked locking, but a static final Object initialized at declaration is simpler and is guaranteed by class initialization. The getter then just returns the field, and callers don't change.

In the Lua-driven update, projectIDNow and enumberNow may be null. Storing null in projectId and enumber risks NPEs or a literal "null" where code later uses them, so I normalize null to an empty string. A test should check that a null from Lua gives "" in both fields, and that getPendingLock always returns the same instance.